The speed test screen sometimes lights the wrong signal level. Pings with a fraction just above a bucket edge, such as 150.5 or 300.4, show as poor instead of good or fair. The native ad also vanishes when the screen is only paused, for example behind a dialog or in multi-window, and it does not come back until the screen is fully stopped and started again. Each ping should land in the right level, and the ad should stay while the screen is still visible.

The ping comes from `MainVModel.selectedServer.value?.ping` and falls back to 1000f, so it is a float. The buckets are written with whole-number lower bounds: `>= 151` for good and `>= 301` for fair. Any value strictly between 150 and 151, or between 300 and 301, matches no branch and drops into the else, which lights poor. I want each lower bound to be an exclusive comparison with the previous upper bound, `> 150` and `> 300`. That way the ranges meet with no gap, and 150 and 300 stay in excellent and good as before. Negative values and values above 450, including the 1000 fallback, still go to poor. I also reword the comment so it no longer suggests integer ranges. A test should check 150 as excellent, 150.5 as good, 300.5 as fair, 450.5 as poor, and -1 and 1000 as poor.

For the ad, the native ad is added in `onStart`, but `binding.adContainer.removeAllViews()` runs in `onPause`. A pause followed by a resume with no stop leaves the container empty, because `onStart` is not called again. Moving the clear into `onStop` pairs the removal with the add. The comment about showing a fresh ad on each return still holds. `onPause` then only calls super. Whatever loads the ad in `onStart` probably needs no change, but that is worth confirming. A test should check that the ad survives a pause and resume, and that it is replaced after a stop and start.